The side menu crashes when no language flag has been stored, for example on fresh preferences or after the player screen is recreated. It should still open normally and simply show no flag image, so users can reach the channel list and other menu items.

When mWhichServer is 1, the flag row is made visible and the stored languageFlag value is routed by prefix. A "file:///" value is loaded as a Uri, a "/data/" value as a File, and anything else goes to Picasso as a URL string. An empty value matches neither prefix, so it falls through and Picasso.load gets "". Picasso probably rejects an empty path by throwing, which takes the fragment down whenever the preference is missing.

I'll make the last branch load only when the value is non-empty, and update the comment so an empty flag loads nothing. The row stays visible; it just has no image. I considered falling back to a placeholder image, but skipping the load is the smallest change that matches the intent. A whitespace-only value would still be passed to Picasso, and that edge remains to be judged separately. The test clears languageFlag, opens the player, recreates it, swipes to open the menu, and checks that tvChannel is shown.